The note entity used throughout the comment dialogs and note detail pages carries the unclear name `CaldaLix`. Its accessors (`getCaldaLix`, `caldaLix`, `provideCaldaLixGetter`, `getCaldaLixSource`) and its holder type follow that name too. Readers cannot tell what the type represents. The type should be called `NoteFeed` everywhere, with accessors named to match, so the video comment list dialog and its callers read clearly. Behaviour should stay the same.

Today `VideoCommentListDialog` takes a `CaldaLix` note in its constructor and returns it from `getCaldaLix()`. It does this to satisfy `VideoCommentListBuilder.Dependency`, and it returns the same note from the anonymous `NoteFeedSource` inside `provideService()`. The same name appears in the `NoteFeedSource` interface, its default `caldaLix()`, the lottery builder and controller, the image note page, the note detail comment dialog, and `DetailCaldaLixHolder`. The interface is already called `NoteFeedSource`, so renaming the entity to `NoteFeed` makes the data type agree with its source. A typealias or a deprecated alias would avoid touching every caller. I'd rather rename outright, because keeping the odd name alive defeats the purpose, and Kotlin interface overrides must all match anyway.

This cannot be done one file at a time. When `NoteFeedSource.getCaldaLix` becomes `getNoteFeed`, every implementer has to move in the same step. That includes the anonymous objects in this dialog, `NoteDetailCommentListDialog` and `ImageNotePage`, and every `Dependency` interface that declares the getter, or the code won't compile. Callers of the default `caldaLix()` method and of `LotteryController.caldaLix` still need a search, as do any reflection or serialization uses of the class name. The entity's package stays `com.xingin.entities.notedetail`. No test needs to assert new behaviour. A successful build is the main check, plus a smoke test that the video comment dialog still receives and exposes the same note instance.